The map filter code calls FilterTabView through opaque single-letter methods such as a(...) and b(...). These are overloaded with different meanings, so it is hard to tell which call sets tabs, which swaps them, which hides the dropdown and which applies search parameters. The filter tab's API should have descriptive names so callers read clearly and mistakes are less likely.

MapFilter drives FilterTabView through four calls. a(titles, views, anchor) sets up the initial tabs. b(paras, views) replaces the tabs when the map switches mode, for example to rent areas. b() with no arguments hides the open content. a(map) applies a HashMap of search params. The names give no hint of intent, and because a and b are each overloaded, the argument list is the only thing that tells one operation from another. I'm giving each operation its own name: setTabsWithContent, replaceTabs, hideContent and applySearchParams. Plain renames keep the behavior the same and are the smallest way to fix readability.

The methods are renamed in FilterTabView itself, so every other caller in the project still needs a search and an update, or the build fails. A compile check covers most of it. Beyond that, a quick test should confirm that switching filter modes, hiding the filters and applying params all behave exactly as before.